The comment list component only drops its degrade broadcast receiver when the activity is destroyed. If the component itself is torn down earlier, the receiver stays registered and keeps receiving broadcasts for a dead component. The receiver should also be released when the component is destroyed.

Right now registeDegradeReceiver(true) runs when the host view is created. The only call with false is inside an activity-destroy callback, just above mDegradeReceive. A Weex component can be destroyed long before its activity, for example when the page re-renders or a list item is removed. In that case mDegradeReceive stays registered, holds a reference to the component, and may act on a destroyed view. I'll override WXComponent.destroy() so it calls registeDegradeReceiver(false) before super.destroy(). Unregistering first means the receiver still has its context and is gone before the base class releases the view. I'll also update the method comment so it says unregistering happens on component or activity destroy.

The activity-destroy path may now run after the component has already unregistered. The method is synchronized and guarded by a flag, but I still need to check that the false branch is a no-op when nothing is registered. Otherwise a second unregisterReceiver would throw IllegalArgumentException. A test should destroy the component, confirm the receiver is gone, and then confirm that the later activity destroy runs without error.